Several tests for the bid tab fragment each repeat the same three lines to open the tab: they build a BaseActivity with Robolectric, then add BidNewFragment.newInstance() to android.R.id.content and commit it immediately. The duplication makes the tests noisier and means any change to how the tab is opened has to be made in several places. The tests should open the tab in one shared way and behave exactly as they do now.

Right now runningSessionShowsItsLotsAndLeadsToTheFullList, showsTheNoticeStripAndTheOftenPatBlock and aRefreshAfterAQueuedCountdownTickDoesNotCrash each inline the same setup. Each one builds and sets up a BaseActivity, commits a fresh BidNewFragment into the content view with commitNow, and then works with the returned activity. Each test does its own preparation before this: Screens.provider() in two of them, and Screens.login plus DebouncedClicks.enable() in the notice-strip test. Each calls Screens.settle() afterwards. I want one private static helper that builds the activity, commits the fragment and returns the activity, and each test calls it in place of the inline block.

The helper has to cover only the activity-and-fragment part. The per-test preparation must stay before the call, because login state, the provider and debounced clicks probably need to be in place before the fragment starts loading. The settle calls must stay after it. Folding Screens.provider() into the helper would be wrong, since the login test does not use it. A JUnit @Before is also a poor fit for the same reason: the order of preparation differs between tests, and the activity has to exist only after that preparation. Returning the BaseActivity keeps the later findViewById and Screens.shot calls unchanged. No assertions change. The existing tests should pass as they do now, and that is the check that the refactor is correct.